The data-access interface for the app's local store has method names that do not say what the methods do. Callers read wrongly. Storing POIs goes through a method called deleteUnlockedProducts. Tags are fetched with getAllUnlockedProducts. A tour's navigation is switched off with deleteUserById. Anyone reading a repository is misled about what it does to the database. I want every method and parameter on that interface named for what it actually does, and every caller updated to match, so the code can be read and reviewed without tracing each call into the implementation. Runtime behaviour must not change.

Today the interface declares methods whose names have drifted from their bodies, and the callers show it. AppRepository.storePois hands the POI list to deleteUnlockedProducts. markDownloadedProducts assigns the result of getAllTourPhotos to a List of OfflineMapDb. loadTagsOrFetch reads tags through getAllUnlockedProducts and writes them back through saveCollectionItems. AccountRepository sets the user's products with updateCollectionItems, merges tagged collection items with saveUnlockedProducts, and deactivates a tour's navigation with deleteUserById. The calls themselves do the right thing. Only the names lie, and that is the whole problem.

The fix is to rename each declaration to match its implementation: observe-style names mostly become get- or save-style ones, and deletes that actually save are called saves. Parameter names move as well, including the boxed Boolean notes on updateTourLiked and updateCollectionItem, which keep the remark that null may be passed. I could leave the names and add a comment to each method, or add correctly named default methods that forward to the old ones. Both keep the misleading names reachable, though, and the next caller would pick the wrong one. A straight rename across the interface, its implementation and every caller is the only option that leaves nothing misleading behind.

The dangerous part is that some names are reused with a different meaning. saveUnlockedProducts is a name before and after the rename, but today it is what addCollectionItems calls with collection items. Afterwards it has to mean saving unlocked products, and the collection-item path moves to mergeCollectionItems. updateCollectionItem, getUserById, getUserByEmail and getOfflineMapById keep their names, with only parameter names changing. getUserById's parameter is now called email, which is unclear to me, so I need to check what the implementation actually queries on before I settle that name. Every List parameter is a raw type, so the compiler will not catch a caller still passing collection items to the repurposed saveUnlockedProducts. I have to move every call site deliberately rather than rely on build errors.

Some slots do not map one to one. observeCollectionItem's place is taken by two declarations, deleteSavedTour and getUnsentPurchases. observeUnlockedProduct, observeOfflineMaps, observeUserById and getToursByUser collapse into clearCollectionsWithResult, getPendingOfflineMaps and getUnsentTours. I need to confirm each implementation method lines up with exactly one new declaration, so that nothing is dropped or silently bound to the wrong body.

Beyond the interface, the implementing class and both repositories need updating. The repositories have their own public method renames in the same spirit, such as assignProductToItems becoming addCollectionItems and getLocalPurchases becoming getDatabaseUnlockedProducts, and those ripple into their interfaces and users. The preference and session-store helpers they call, such as the live-service id setter and the splash id getter, are being renamed too, so those classes need to follow. Everything else that implements or calls these types still needs a look.

Tests should pin behaviour, not names. storePois should still persist the POIs and record the refresh time. addCollectionItems should tag each item with the product id and merge them in one batch, and do nothing for a null or empty list. removeLocalTour should deactivate navigation for that tour id. The user-products update should pass null when the fetched list is empty and the local one is not. storeStartScreenTours should write nothing for a null list but still reach the database for an empty one.